MyFlowerScreen (我的花花) has fallen behind the shared UI and utility code. The common title bar, loading dialog, select button, download and unzip helpers, pager scrolling, tab indicator and the pet level bean now use different names and shapes, and other screens already use the new forms. This screen still calls the old ones, so it no longer builds. Bring it in line with the current shared APIs. Users should see no change: the same labels, the same download, unzip and switch flow, the same back and relaunch behaviour, and the same tabs and pages.

Today the screen calls the shared helpers in their old forms. It clears loading with DialogManager.setLoading(false). It builds TitleBar with contact, isShowBottomBorder, isShowRightContact, onBackPressed, an empty onRightButtonPressed, hasRegisteredCallback and isCheckExit. It calls finish(context), isFileExists(getFilesPath(context, getFileNameFromUrl(...))), unzipFile(context, ...) and toColorLong(...) as free functions. It reads SelectButton's isAnim/onSelect and downloadFile's onProcess/onFinish, and it writes localPath/localDir into the PetsLevelBean copy. The shared layer has moved on: other screens like DeviceListScreen now use DialogManager.isLoading, TitleBar(showBackIcon, onBackClick), context.finish() and controller.safePopBackStack(). This file has to follow, or it won't compile.

Most of the work is mechanical renaming, and I want it to stay that way. The file-path helpers become extensions: context.getFilesPath(url.getFileNameFromUrl()).isFileExists(), and url.getFileNameFromUrlNoSuffix(). unzipFile becomes context.unzipFile(file, "pets_skin", onProgress = {}) { isSuccess, unzipDir -> }. The download callbacks become onProgress and onDownloadSuccess, and the callback still ignores a null file. SelectButton takes selected and onClick, with selected still true when status == 1. Both pager buttons and the tab clicks move from scrollToPage to scrollPagerToPage. The bean copy fills localeZipPath and localeFileDirPath with the same values as before. I'm changing no conditions. The label order stays: locked != 1, then a non-empty medium URL not on disk, then status 1. The branch that downloads and then switches only when unzip succeeds, and the direct switch otherwise, also stay.

The composables inside the pager, tab row and grids need more care. MyFlowerTabIndicator, MyFlowerTabPage, LevelBenefitItem and GrowthsItem give way to factories that return a content lambda. I invoke them in place: TabIndicatorDrawer(tabPagerState = pagerState)(tabPositions = tabPositions), PagerPageContent(levelRightList, model, growthsRecordList, petsInfoDto)(this, page), LevelBenefitItemContent(levelRightList)(this, index) and GrowthProgressItemContent(growthsList)(this, index). Passing `this` hands over the pager or grid item scope as the receiver. MyFlowerTabPage used to take page first; now page is the second call argument, so I must check the order against the factory signature. FlowerMessageScreen already calls TabIndicatorDrawer in exactly this form, so the two tab screens stay consistent. I could keep thin private wrappers under the old names to shrink the edit, but that would leave two ways of doing the same thing, so I'll call the shared factories directly.

The title bar is where behaviour could drift. The old call asked for a bottom border, hid the right contact, disabled the exit check and had a no-op right button. The new call passes only showBackIcon = true and onBackClick. I still need to check that TitleBar's defaults give no right action and no exit prompt, and whether a bottom border is still drawn. The back handler itself stays the same: it finishes the context, and when isReload is set it calls postLogin(false) and relaunches SplashActivity.

Some edge cases to keep intact. The loading flag is cleared on every reply from getPetsIndexInfo, even a null one, and state is replaced only when the body is non-null. isDownloaded is computed in the composition, so the label refreshes when updatePetsStatus replaces the list item. The already-downloaded branch builds its directory from filesDir plus "pets_skin" plus the suffix-less name, and that must match the unzipDir-based path used on the download branch.

A test should pin down the button label for each combination of locked, status and download state. It should check that a null download or a failed unzip leaves the list and PetsLevelDao unchanged. It should check that a successful switch writes both paths into localeZipPath and localeFileDirPath and sets status to 1. It should also confirm that back with isReload relaunches the splash screen, and that tapping a tab scrolls the pager to that page.